The login screen's code uses vague or inconsistent local variable names that make it harder to follow than it should be. The list of state abbreviations loaded from the states asset is called `arrayList`, which hides its purpose when it is checked against the username prefix. In the permission result handling, the per-permission flags mix styles (`readSMS`, `getAccounts`, `phonestate`) beside `locationAccepted` and `cameraAccepted`. I want these locals renamed so that each says what it holds and the permission flags follow one pattern. Behaviour must not change at all.

Right now the login path builds a list by reading each entry's "abbreviation" field from the States.json asset. If the network is available, it checks whether the upper-cased first two characters of the username are in that list. The list is named `arrayList`, so at the `contains` check a reader has to scroll back to see that it holds state codes. In the permission callback, when `grantResults.length > 6`, six booleans are read from indices 0, 3, 2, 4, 5 and 6 and combined with `&&` to decide whether to start `GlobalLocationService`. Two of them end in "Accepted" and the other four are named after the permission call or written in lower case, so the condition reads unevenly.

This is a pure rename. I'll call the list `stateAbbreviations` and rename the flags to `smsAccepted`, `accountsAccepted`, `storageAccepted` and `phoneStateAccepted`, so all six follow the `locationAccepted` pattern. I thought about going further: pulling the state list loading into a helper, or replacing the magic indices with lookups by permission name. Either would mix a behaviour-sensitive refactor into what should be an easy-to-review cleanup. The index order, especially camera at 3 and SMS at 2, is left exactly as it is. I'm not judging here whether those indices match the order of the permission request.

Nothing outside these two methods should be affected, because every renamed identifier is a local variable. I still need to check each renamed local's use sites within its method, so that no reference keeps the old name. That means the `add` call inside the JSON loop, the `contains` check, and the combined `if` condition.

No new test is strictly required, since behaviour is unchanged. If there is coverage, it should cover two things. A username whose two-letter prefix is a known abbreviation takes the state-specific branch. When every permission in the checked indices is granted, the location service starts, and when any single one is denied, the else branch runs.